When auto login is underway and the user taps to change account, the phone login page opens, but a login result that was being held back for a short delay can still arrive afterwards and act on the auto login page the user has already left. Once the user leaves the auto login page, neither its request nor any delayed result should have any further effect.

Today changeAccount sets loginInProgress, cancels pendingTask and replaces the page. That stops the request, but not a result that has already come back. When the result arrives before the minimum display time, the code calls new Handler().postDelayed with a bare Runnable that calls onResult after remain. Nothing holds on to that Runnable, so nothing can remove it, and onResult runs after the page is gone.

I plan to give each auto login run a fresh CallbackQueue in pendingCallbacks when the request is built. I will wrap the delayed Runnable in a QueuedCallback that knows its Handler, add it to the queue, and post the wrapper itself. Its cancel sets cancelled and calls removeCallbacks, so a dropped result is both taken off the handler and guarded if it still runs. I think cancelling the request and the queue belongs in the page's leave path, not in changeAccount alone, so any way of leaving clears both. That path is probably elsewhere and still needs a look, and it is why I drop the manual pendingTask cancel here. The null check on pendingCallbacks stays as a guard. A test should get a result with remain > 0, call changeAccount before the delay ends, and check that onResult never runs. It should also check that a result that is not cancelled still arrives after the delay.